Our composer helper calls go through cryptic one-letter methods such as j, W and p, and these appear across the code and its comments. Nobody can tell from reading BackPressedOwnerProvider.current which call opens a group, which closes one, and which reads a composition local. We want these calls and the nearby comments to use meaningful names throughout, with no change in behaviour, so that future readers can follow and maintain the group bookkeeping.

Right now `current` reads LocalOnBackPressedDispatcherOwner through composer.j. If that read returns null, it opens group 1208426157 with W, reads the view local from AndroidLocals.f, and walks up the view tree. Otherwise it opens group 1208423708. Either way, one p(false) closes the group. A second branch follows the same pattern. It opens 1208428160, reads the Context from AndroidLocals.b, and unwraps ContextWrapper layers. The other path opens and immediately closes 1208423789. The code is correct, but the names hide its structure. The comment has to explain W and p in terms of each other instead of saying what they mean.

I'm giving the ComposerImpl members readable names: consume for the local read, startGroup and endGroup for the group pair. Then the call sites and the comment say what they do. I considered leaving the single letters and adding more comments. That fixes one file, but the same letters show up in ComposeLambda and ComposeTest, so the names themselves should change. Every caller has to change with the rename. That covers the node calls and the remembered-value and skip calls elsewhere, plus test code that calls p(true). Other callers probably exist, and I need a project-wide search to find them.

Semantics must not move. The group keys, their order, and the false argument to every close stay exactly as they are. Each branch still opens exactly one group and closes it once. Tests should still pass unchanged apart from the renamed calls. The ones that matter check that the owner is found via the local, via a tagged view, via context unwrapping, and that the result is null when no owner exists.